Diary page edits are read from the stored entry, changed and written back on a private queue of the diary view model, apart from the repository's other inserts and deletes. Those writes can interleave, so an edit may land after a delete or read a stale row. Edits should run in order with every other diary write.

Today DiaryDependencyViewModel keeps a static single-thread executor shared by all pages. Its update reads the row through mRepository.getDiaryEntry, applies a Change and calls mRepository.insert. But insert itself only queues onto mExecutors.diskIO(), and delete goes there too. So the read happens on one thread and the write on another. A delete or insert queued elsewhere can slip between an edit's read and its write, or run before it. Making the view model's executor more careful does not fix this, because the repository owns the queue. So I move the read-modify-write into HistoryRepository as update(id, Change). It runs the DAO read and the DAO insert in one task on diskIO. The Change interface moves there too, so the view model and clearDiaryEntry just hand it a lambda.

One case stays the same: if getDiaryEntry returns null, nothing is written, so an edit arriving after a delete cannot bring the row back. This relies on diskIO running tasks one at a time; I still need to confirm that in the executors class. A test should cover three things. An insert followed by an update on the same id should leave the updated row. A delete followed by an update should leave no row. Two updates to different fields should both survive.